Confirmation and message dialogs across the user, message and settings screens import a dialog builder from several scattered packages (ui, uikit, widget, app.widget). These should all use the one shared dialog class in the common widget package, so dialogs behave the same everywhere and the old builders can be retired.

Today each screen builds its alert through an AlertDialogBuilder, but the import points at different packages depending on the module. In this activity it is ui.AlertDialogBuilder, used in showCallServiceDialog to show a call-service tip with a cancel button and a call-service button taking a View.OnClickListener. Callers rely on a small surface: setTitle, setMessage, setPositiveButton and setNegativeButton with a null or View.OnClickListener, plus isShowing where a dialog is reused. I am switching every caller to com.velrodor.common.widget.AlertDialogWrapper rather than picking one of the existing builders, because the common widget package already holds CustomDialog and is the natural shared home.

The swap is by type name only, so the wrapper must offer the same method signatures, including null listeners and lambdas. UnbindClickListener stores the dialog as a field, so its constructor type changes too. MessageSettingsActivity loses its import with no replacement, and how it resolves the type still needs a look. A test should check that the call-service dialog shows the tip and that the positive button's listener runs, and that reused dialogs in UserBindPhoneActivity and BaseUserFragment still report isShowing correctly.